The wrong-problem list and paper-list requests use parameter names that don't match what the backend expects. Examples are startData instead of the date range, knodwledgeId, and page/current/pageIndex used interchangeably. Filters and paging are probably not reaching the server correctly. The request models should use the backend's field names consistently everywhere.

Right now fetchNextWrongProblemPage builds a GetWrongProblemList with argument names like startData, endData, mastery, source, reason, type, rightCount, errorCount, createBy, knodwledgeId and order. Other callers of the same class pass yet another set (startDate, topicType, knowledge, page). The paper requests use page, pageIndex or current depending on the caller. These names probably end up as the serialized field names, so they have to match what the server expects. I'm renaming the request properties to the backend's names: begTimer, endTimer, masterLevel, errorSource, errorReason, errorType, rightNumList, wrongNumList, custom, topicPoint, orderBy, pageNum. For GetPaper and GetPaper2 the new names are checkStatus, makeType and subList.

Adding serialization annotations while keeping the old Kotlin names would be the alternative. But the callers already disagree with each other, so one consistent set of names is simpler. Every constructor call site has to be updated at the same time, including requestWrongProblem, which also switches to ids. The paging expressions stay as they are: ++page, page = 0, page += 1. A test should check the serialized request body for these field names and the pageNum value.